The local media scanner module cannot be loaded and exercised against the real Expo modules runtime. It refers to its promise type and permission helpers through unclear placeholder names. The module should work with Expo's actual Promise and Permissions APIs so its permission status, permission request and folder listing calls can be tested end to end.

TypeProvider maps argument indexes to classes: 0, 1, 4 and 5 give String, 2 and 3 give m_2, 6 gives long, and anything else gives int. The handlers that share these argument slots cast the promise argument to m_2 too. They call v6.c_2.j or v6.c_2.g with this.module.c().e() and the audio read permission. m_2 is probably meant to be the Expo promise, but the name is unclear. The runtime will not match a declared argument type of m_2 against the promise it actually passes.

The fix is to import expo.modules.kotlin.Promise and return Promise.class for indexes 2 and 3. The class comment changes to say Promise as well. Every other index keeps its class. This only works together with the handler changes. SubscriptionHandler and SubscriptionAction move to Promise and to Permissions.getPermissionsWithPermissionsManager and askForPermissionsWithPermissionsManager, and they rename their methods to invoke. A Robolectric test should then cover several things. Permission status and request results must follow the host state, with canAskAgain turning false after a second denial. Calls with no host should reject with E_NO_PERMISSIONS. Folder listing should return nothing until permission is granted.